The advice fragment imports RxLifecycleUtils from a package the shared common library doesn't use. It also chains its disease request through unclear `.a(...)`/`.b(...)` calls, so it won't build against the common utilities. It should compile and keep loading the advice text, bound to the fragment's lifecycle.

In AbnorItem_AdviceFragment, getDiseaseUnity(icdCode) is chained through `.a(RxLifecycleUtils.bindLifecycle(this))` and `.b(new DefaultObserver...)`. RxLifecycleUtils is imported from core.common.app.utils. Those one-letter names are unclear and aren't the Observable API. The other screens that get the same fix use the library's RxLifecycleUtils from com.vellanor.common.utils. So the fix here is to import it from that package, apply the lifecycle binding with `compose`, and attach the observer with `subscribe`.

I keep bindLifecycle(this) rather than switching to applySchedulers, as some AppUtils calls do. This request lives inside a fragment and should stop when the fragment goes away. The onSuccess handling stays as it is. With a null or empty list, both text views still keep their previous text. The other files get the same import and call rename. I should still check the rest of the project for leftover `.a`/`.b` chains and old utility import paths. A test should check that the request subscribes once the views are found and fills the text from the returned beans.